On the release-park screen, each picture grid should show its trailing "+" cell based on its own picture limit. Today every grid follows whichever limit was set last, so one grid can stop offering "+" too early or keep offering it past its cap. After picking images, the preview thumbnail should come from the file that is actually stored. If the screen is gone when processing finishes, nothing should crash. If processing fails, the user should see an error message.

In MediaGridAdapter, getCount compares mediaList.size() against the shared static maxPicCount, even though each adapter has its own maxCount field. Whichever grid last wrote maxPicCount sets the limit for every grid, so the "+" cell appears or disappears wrongly on the others. Comparing against maxCount instead keeps each limit local. I am not removing maxPicCount, because other code probably still reads it, and that use needs a look. In the background task, the preview bitmap is decoded from filePath, while the MediaRes records file.getAbsolutePath(). That can make the thumbnail come from a different file than the one stored. I decode from file.getAbsolutePath() so the preview and the stored path always match.

onPostExecute calls activityRef.get() and uses the result straight away. If the activity has been destroyed, that is a null dereference. I return early when the reference is null, before dismissing the dialog. When result is null, the user currently sees only the progress dialog vanish, so I show the toast "获取图片失败". The target list is still chosen from the static picType at completion time, which still needs a look. Tests should check that two adapters with different maxCount values each show "+" only below their own limit. They should also check that a null activity or a null result does not crash.